In the manager popup, cancelling a manager's status can remove the wrong person from the list. This happens when the list changes while the request is still in flight, for example after another cancellation finishes first. When the request fails outright, the user gets no feedback at all. The row that was acted on should be the one removed, and a failed request should tell the user it didn't work.

Right now `onCancelManager(pos)` reads the row at `pos` to build the request. On success it calls `listAdapter.remove(pos)` again. The comment there even admits the list must not change in between, and nothing enforces that. If two cancellations overlap, or the data is refreshed, `pos` can point at a different manager by the time the response arrives. It can also be past the end of the list. The error callback is empty, so a network failure passes silently.

I'll capture the `ManageListBean` at request time and keep it in the lambda. On success I find it with `getData().indexOf(item)` and remove it only if the index is non-negative. That covers the case where the item is already gone. Matching on `user_id` would also work, but the object reference is what was shown and clicked. `indexOf` probably relies on `equals`, which I should check on `ManageListBean`. The empty/non-empty handling after removal and the server-message toast stay as they are. In the error branch I'll show a short failure toast. A test should fire two cancellations, complete them out of order, and assert the right rows disappear. It should also check that an error shows the toast.